When a friend invitation arrives while the app is in the background, the push can start the invite dialog in a fresh process where no other screen has prepared the app's shared preferences. The dialog should work there too, and the test should cover that cold-start state.

The test for an invitation arriving while the app is paused already simulates a process started by the push. It clears CommonUtils.mContext and SessionLogin.mInstance, then expects the invite dialog to open and its accept button to start the game. It leaves Global's static preferences editor untouched, though, so an editor set by an earlier activity in the test process can hide a crash. DiaLogMoiChoiActivity probably relies on Global's preferences being set up by some other activity. In a real push-started process they may be missing.

I'm having the dialog call Global.initGlobalValue(this) in onCreate, right after setContentView, so it never depends on which screen ran first. Making every Global reader null-check would spread the fix and miss places. In the test I also null Global.editor next to the other resets and widen the comment from "static context" to "static state". The test should then pin down that accept still opens the game with all three statics cleared.